Many dialog buttons across the app each carry their own copy of the same touch check: act only when the finger lifts inside the button's bounds. In this activity the confirm and cancel buttons of the detach dialog repeat it too. The duplicated condition is easy to get wrong or let drift between screens, so it should be defined once and shared, with button behaviour unchanged.

Right now the confirm and cancel touch listeners in DetachNoticeActivity each test that the action is ACTION_UP and that getX is at least 0 and below v.getWidth(), and that getY is at least 0 and below v.getHeight(). Only then do they dismiss, and the confirm path also calls showProgress and sends the request. Both still return false, so the button's own handling runs. The identical five-part condition sits in many dialogs and activities: AlarmActivity, FencingActivity, MyCommitDialog, AddDeviceDialog, and others. I'm moving it into one static helper, PlatformUtil.isLiftedInside(v, event), in the existing common.utils package. Then every screen shares one definition.

The helper has to keep the same bounds exactly, inclusive at 0 and exclusive at the width and height. Otherwise a lift on the edge would change outcome. Each caller needs the PlatformUtil import, and the other duplicated sites need the same swap. A unit test should pin down a few cases: ACTION_UP at (0,0) returns true, ACTION_UP at x equal to the width returns false, a negative coordinate returns false, and a non-UP action inside the view returns false.